The sign-contract phone screen's create-contract step no longer builds against the reworked contract logic and phone screen state. The create-contract action should compile again and still validate the phone, emit the screen state, and route errors exactly as it does now.

Right now the create-contract use case calls `signL.createContract`, then `signL.validatePhone()`, and takes its outcome from that result. It emits `SignPhoneState(false, null, state.currentState.phoneField)`, where the leading `false` is an error flag that is always false. The logic now exposes its handlers under `on`-prefixed names, so I switch to `onValidatePhone()`, as `ChangePhoneUseCase` and `ChangePhoneSwitchUseCase` do with `onSetPhone` and `onTogglePhoneSwitch`.

`SignPhoneState` is becoming a typealias for `SignPhoneViewState`, whose parameters start with `isLoading`, `phoneSwitchField` and `phoneField`. The positional call would probably still compile, but its first argument would silently mean loading rather than error. Named arguments are clearer, so I pass `isLoading = false` and `phoneField`, and let the switch field default to null.

The analytics call before the outcome and the error routing through `destination` stay as they are. A test should check that the emitted state has `isLoading` false, the logic's phone field, and a null switch field. It should also check that a validation failure still does not reach the screen through `destination`.